Opening the choose-language deep link on a cold start lands on home without the language sheet. The sheet should still appear once home data and the user's city are known, and it should list the languages for that city.

Today the "choose_language" branch reads viewModel.homeData.value once, while the link is being handled. When the link is what starts HomeActivity, home data probably has not loaded yet. The value is null, the check for showLangOptions fails, and the sheet is silently skipped. A second problem is the city: the sheet's language list depends on the city, and the city may not be set yet either.

My plan is to observe homeData and wait for the first emission that arrives once LocationKit.getCityId() is above zero. On that emission I remove the observer, so the decision is made only once, and then I hide the notification dot and show LanguageBottomSheet only if showLangOptions is true. Emissions that come before a city exists return early without removing the observer. Observing with `this` as the lifecycle owner ties the observer to the activity's lifecycle. A plain one-time check can't handle data that arrives late, and an observer that stays attached forever would pop the sheet up again on every refresh.

The test sets a saved location with city 3 and routes the link through DeepLinkRouter. It should then wait for the sheet's language_options, assert that the options are en, hi and mr in that order, and confirm that the request to v2/user/languages carried city_id=3.